ForwardChoiceActivity checks its onActivityResult result against the bare number 1002 for the create-group flow. Nothing ties that number to the screen that launches the request, so a change on either side can quietly break forwarding into a newly created group. The request code should be defined in one named place and shared by both sides.

When data is non-null, onActivityResult in ForwardChoiceActivity compares requestCode to the literal 1002. It then reads "conversionId", "groupUsers" and "name" from the returned intent. That result belongs to the create-group flow, so the meaning of the code sits with CreateGroupActivity. I'll compare against CreateGroupActivity.EXTRA_FORWARD_CREATE_REQUEST_CODE and import that class. I won't add a local constant in the forward screen, because that would still leave two definitions that can drift apart. The same cleanup is happening for other request codes: the image selector, the install permission, the card choice and the edit-group relay.

The constant must equal whatever code the startActivityForResult call uses. That call probably also needs to use the constant, and I still have to check where it is made. If the value stays 1002, behaviour does not change. A test should launch the create-group flow from the forward screen and confirm the returned conversionId, groupUsers and name are still handled.